The travel widget layout now has a banner container, but the widget's data binding class gives code no typed handle to it. Screens that want to show or hide the banner have no clean way to reach it. Add that handle so callers can reach the banner directly.

WidgettravelBinding currently exposes actionButton, frameContainer, imageView, titleText, relativeLayout, linearLayout and rootLayout as final non-null fields, and its constructor takes them in that order. The class comment is explicit that the subclass passes views by position, so parameter order must match. The layout probably gained a RelativeLayout for the banner, and callers need a field for it instead of a findViewById lookup on the root.

I'll add a non-null final bannerLayout field and append it as the last constructor parameter. Appending is deliberate: inserting it in the middle would shift every later argument, and same-typed neighbours such as the two RelativeLayouts could be silently swapped. The generated implementation subclass still needs a look, because it has to register the new id and pass the extra view in the last slot. A test should inflate the layout and check that bannerLayout is the banner view and differs from relativeLayout.